In the FCFS booking flow, pressing Next on the co-applicant step after coming from project selection opens the ordinary billing summary instead of the FCFS one, so the applicant lands on a billing screen that does not belong to the first-come-first-served flow. That hand-off should open the FCFS billing summary and still carry an empty e-stamping choice. The FCFS category screen also has no coverage: it should show its title, "Edit category" and "Next", and once the terms box is ticked, Next should ask the applicant to confirm the verification fee.

Today `navigateToStep3` in `CoApplicantDetailFragment` branches on `from`. When it equals "FROM_PROJECT_SELECT", it builds a bundle with "selected_e_stamping" set to an empty string and calls `goToActivity` with `BillingSummaryActivity`. Every other origin goes to `CategoryDetailsFCFSActivity`. The FCFS branch is the only wrong part. It reuses the non-FCFS billing summary, even though an FCFS billing summary activity exists and the rest of this fragment's navigation stays inside the FCFS screens.

The fix is to point that branch at `BillingSummaryFCFSActivity` and keep the same bundle, so the empty e-stamping extra is still passed. I could teach `BillingSummaryActivity` to recognise FCFS callers, but that mixes two flows in one screen for no gain when a dedicated activity is already there. The other branch, back to category details, stays as it is. The comment above the branch also needs to say FCFS billing summary so it stays accurate.

In `FcfsTest` I want a test that pins this down. It creates an account and an FCFS applicant, logs in, and launches `CoApplicantDetailsFCFSActivity` with FROM set to "FROM_PROJECT_SELECT". Then it fetches `CoApplicantDetailViewModel` through a `ViewModelProvider` scoped to the shown fragment and calls `onNextClicked`. I am assuming the fragment obtains its view model from its own store, so the test gets the same instance that the fragment observes. That still needs a quick check, or the click goes to a view model nobody listens to. The test then waits for the started intent and asserts three things: an activity was started, its component class name is `BillingSummaryFCFSActivity`, and "selected_e_stamping" is exactly the empty string, not missing. Each assertion covers a different way this hand-off can break.

The second test covers the category screen, which has nothing guarding it. It launches `CategoryDetailsFCFSActivity` for a logged-in FCFS applicant and waits for the screen to settle. It then checks that TextViews reading "Category details", "Edit category" and "Next" are present. Next it ticks the bound "checkBox", presses "Next", and asserts that at least one dialog is now shown. That dialog is presumably the verification-fee confirmation.

The assertion only checks that some dialog appears, not its wording. That avoids tying the test to copy that may change, but it stays strong enough to catch a Next that does nothing once the terms are agreed. The test file needs new imports for the two activities, the co-applicant activity and its view model. Both tests depend on the fake server's `fcfsApplicant` setup so the screens have data to bind against.